When a user opens a vehicle's TÜV/appointment reminder screen or its inspection reminder screen a second time, turning off the reminder there does not remove the alarm set on the earlier visit. The old alarm still fires. Changing a setting on a later visit adds another alarm instead of replacing the existing one. Each vehicle should have one alarm per reminder type, and later visits should update or cancel it. Otherwise users get duplicate reminders, or reminders they have already switched off.

Right now both TermineReminderBaseActivity and InspectionReminderBaseActivity build their one-shot PendingIntent with (int) System.currentTimeMillis() as the request code. Every visit to the screen therefore creates a PendingIntent with a new identity. When the user later unchecks the reminder, or changes the weeks-before spinner, the cancel or reschedule runs against that new PendingIntent. The alarm registered on an earlier visit, or at boot, sits under a different request code, so it is never matched. The cancel does nothing, and rescheduling stacks a second alarm on top of the first.

The fix is to make the request code depend only on the vehicle. TermineReminderActivity and InspectionReminderActivity already expose a getRequestIdForVehicle(vehicleId) helper, and the boot path probably uses it. I plan to call that helper in both base activities in place of the timestamp, so that the screen, earlier visits and boot all refer to the same PendingIntent. I would rather not add a second numbering scheme, because the two could drift apart. I keep FLAG_ONE_SHOT as it is. The comments that talk about building a new intent each time need rewording to say that they fetch the vehicle's own intent. I should still check that the termine and inspection helpers return different IDs for the same vehicle, since their intents target different receivers. It would also be worth a look at whether the boot receiver's intent extras and component match what these screens build.

A Robolectric test should pin down the behaviour across separate visits. First, store a vehicle with termine and inspection dates in the future and turn both reminders on, each from its own activity instance. Destroy both instances and advance the clock by a few minutes, so the old timestamp-based codes would no longer match.

Then open the termine screen again and change the weeks spinner. After idling, there should still be exactly two scheduled alarms: the termine alarm replaced in place, plus the inspection alarm. Finally, uncheck termine on that screen and inspection on a fresh inspection screen, and assert that no alarms remain.